On the visitor details screen, saving the share image names the file with the current thread's CPU time. Two saves can therefore end up with the same file name and collide. Each saved share image should get a distinct, sensible name so that earlier saves are never clashed with.

Right now the save handler captures clContent with captureView. When it gets a bitmap, it passes "分享图片" plus SystemClock.currentThreadTimeMillis() to ImageFileUtils.saveBitmap and then shows the "保存到相册" toast. The comment above that call already admits the flaw: currentThreadTimeMillis measures how much CPU time this thread has used, not wall-clock time. It barely moves between taps, so repeated saves can produce identical names. Swapping in a different clock inline would fix this one place, but other screens probably build share-image names the same way. I'd rather route this through a shared buildFileName helper that takes the prefix, so the naming rule lives in one spot.

Once this call site uses the helper, the SystemClock import is unused and should go, along with the comment about the CPU clock. The null-capture path still skips both saving and the toast. The helper itself, and any other callers, need a look to make sure it yields names based on wall time that differ between quick successive calls. A test should save twice in a row and check that the two file names differ and both start with the prefix.